The IME padding modifier in the core UI module should be called `safeImePadding`, in line with the rest of the shared UI API being renamed. The file should also build against the current `toDp` helper. Keyboard padding behaviour must stay exactly as it is today.

Right now the modifier is `positionAwareImePadding`. It tracks `lastKnownImeHeight`, which starts at 0. So on the first frame nothing is consumed and `imePadding` applies the full inset. From the window bounds it works out how far the IME top reaches into the view. It consumes that part as `safeImeHeight` through `consumeWindowInsets`, then applies `imePadding`. The conversion calls `safeImeHeight.toDp()` as an extension. The `toDp` helper from the extensions package is probably now a plain function that takes the value as an argument, so that call no longer matches. Nearby code is going through similar renames, such as Dimens names, `contentPadding`, and `shimmerBackground`.

I only want to rename the modifier to `safeImePadding` and switch to `toDp(safeImeHeight)`. The measuring logic and the first-frame behaviour stay as they are, so nothing about the keyboard handling changes. Every caller of the old name still needs a look and an update. A UI test should check two things: a field that sits fully above the keyboard gets no extra padding, and a field the keyboard overlaps is pushed up by exactly the overlap.